The session play queue's id, 100000, is written out as a bare literal in many places: queue-entry reordering, snapshot install, playlist reconciling and session writes. One mistyped or stale copy would quietly point code at the wrong queue. We want a single named source for it.

In QueueEntryPositionUpdate, the literal 100000L appears twice. It decides whether any reordered entry belongs to the main queue (includesMainQueue). It also looks up the PlayQueue row whose playlistOrderOverridden gets set and whose unshuffled order is kept in step. The same literal is repeated across the snapshot install, the linked-playlist reconcile, startPlaylistQueueSync and ListeningSessionWrite. In one spot a comment is the only thing explaining what the number means. Nothing enforces that these copies agree. A typo would give an empty query, and only the two lookups that call error() on a missing row would raise an error.

I'll reference a shared SESSION_QUEUE_ID constant everywhere instead of keeping per-file copies. The value stays 100000L, so stored rows and behaviour don't change. I'll only replace uses that mean the session queue. The 10_000L position step is a separate value and stays as it is. I still need to grep for any leftover 100000 in other files. Existing tests should pass unchanged. Reordering entries of the session queue should still flag playlistOrderOverridden, and reordering other queues should not.